The toolbar setup in SaveThemeResultActivity calls single-letter methods such as a(toolbar), b(), b(true) and c(false). These say nothing about what they do, and they likely do not match the real support-library API. The screen should use the proper action bar methods so it reads clearly, builds against the library, and keeps the same look: up button, no title, flat bar.

Right now onCreate binds views and then calls a(toolbar). It guards on b() != null and calls b().b(true), b().a(true), b().c(false) and b().a(0.0F). Going by their arguments and how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setElevation. The boolean calls are ambiguous, so I pair them by order and value. That gives home-as-up true, home button true, show title false and elevation 0. The cryptic names are the whole problem. Nobody can follow them, and they probably won't compile against the real support library.

I'll use the named methods with the same values and keep the null guard, because getSupportActionBar() can return null. The themeName extra handling stays as it is. ResultActivity has the same block, so it should change the same way. Other call sites, such as RxJava chains, StatusBarUtil and drawerToggle, need the same kind of rename and should probably be reviewed too. A check should confirm the up arrow shows, the title is hidden and the bar has no elevation.